The settings screen lets a user pick a picture as a theme background. Before showing the preview dialog, it copies the picked content into the app's cache through a helper in the unnamed package (FileSizeUtils), which sits outside the app's own utility code. I want that copy to come from the app's own file helpers so the settings screen no longer depends on it. The copy should keep the picture's display name, always land inside the cache directory whatever that name contains, and copy the whole picture even when the stream cannot say in advance how much data it holds.

Today SettingActivity.showBackgroundDialog calls FileSizeUtils.Companion.copyUriToCache(picture, this) and passes the returned path to the preview dialog. FileUtils already holds the app's other file helpers: the catalogue cache, file sizes and placeholder drawables. A static copyUriToCache(Uri, Context) there, which returns a String path, lets the call site keep its shape. The class Javadoc should then also mention the copy of a picked background picture.

The file name comes from querying the content resolver and reading the OpenableColumns.DISPLAY_NAME column. That name comes from another app, so I take only its last path segment with new File(fileName).getName() and build the target under context.getCacheDir(). I then compare the canonical path of the target against the canonical cache directory plus File.separator. The trailing separator matters. Without it, a name that resolves to cacheDir itself, such as ".", would pass a plain prefix test. When the check fails, I throw an IOException with the offending name, and the surrounding catch logs it. I use try-with-resources for the input and output streams so both close on every path.

For the buffer, in.available() on a content stream may report 0, so I cannot size the buffer from it alone. I clamp it to at least 8192 bytes and at most 1024 * 1024, then read until -1. That way a stream that reports 0 still makes progress and a large picture does not get a huge buffer. One limit remains. The cursor is not checked for null or for an empty result, so a provider that returns either still fails before the copy starts.

On the caller side, SettingActivity imports com.galvilix.player.utility.FileUtils and drops the unnamed.FileSizeUtils import. Whether anything else still uses FileSizeUtils needs a look before deciding its fate. A test should pin down four things: an ordinary picked picture ends up in cacheDir under its display name with identical bytes; a stream whose available() returns 0 is still copied in full; a display name containing directory parts still lands directly in cacheDir; and a name like ".." writes nothing outside the cache.